In the main shell, the drawer's badges for Announcements and Pending Actions can disappear. If the user's permissions or licensing settings change after the pending acknowledgement summary has arrived, the drawer's items are rebuilt and the counts are lost. They stay missing until a new summary comes in. Users then see no pending counts even though they still have items waiting. The badges should survive any rebuild of the drawer and always show the latest known counts. The shell test should also check that the toolbar shows the current screen's title.

In MainActivity.observeDataManager, the drawer is rebuilt from two observers. The livePermissions observer calls updateDrawerForPermissions and the liveLicensingSettings observer calls updateDrawerForExistingPermissions. The badge counts are set by a separate observer on livePendingAcknowledgementSummary, which calls updateDrawerForBadgeCount for the Announcement and PendingActions badge types and updates the quick links' pending approvals count. Rebuilding the drawer's items seems to drop any badge already set. So the counts are only right if the summary arrives after the last rebuild. When permissions refresh later, for example when a screen such as Timesheets reloads them, the badges vanish.

I will move the summary handling into a private showPendingCounts(summary) method. The summary observer will pass it as a method reference. Both rebuild observers will then call it with livePendingAcknowledgementSummary.value if there is one. I could instead make the drawer rebuild keep existing badges itself, or re-post the summary LiveData. Reapplying the last known value right after the rebuild is the smallest change, and it keeps the order explicit. When there is no summary yet, the null value just skips the call, and the summary observer sets the badges when the summary arrives. The quick links count is also refreshed after updateQuickLinks, which probably rebuilds those views as well, so that is harmless. A short comment will explain why the counts are set again.

In ShellJobsTest, the J10 test should pin down the badge behaviour. It logs in, checks the toolbar title on the Dashboard, waits until the Announcements and Pending Actions drawer rows read "2" and "6", and then checks the toolbar title on Settings and back on the Dashboard after pressing back. A small drawerRow helper opens the drawer, reads the texts of the row, and closes the drawer again.

For the regression itself, the test removes ViewTeamCompliance from emp-1's permissions in the server store and opens Timesheets. It waits until livePermissions reports that permission as missing and then checks that both rows still show their counts. Since the summary came before this permissions change, the test fails unless the rebuild reapplies the counts. The test also needs a new import of Permission.